The generated model and serializer classes give their parameters placeholder names like i, str, str2, j and obj. In IpsPowDataResponse, the deserialization constructor, the defaults constructor and the serializer's serialize method are hard to read. You have to count positions to tell which string is pow, prefix, expire or signature, and which int is the presence mask. I want these parameters named after the fields they carry and the role they play. That makes the bitmask logic readable and mistakes easy to spot. Behaviour, signatures and defaults must stay exactly as they are.

Today the deserialization constructor of IpsPowDataResponse takes an int, four strings, a long and a marker. Bit 1 of the int sets pow, 2 sets prefix, 4 sets expire, 8 sets complexity and 16 sets signature. A clear bit gives the empty-string or 0L default. The defaults constructor works the other way round: a set bit replaces that argument with its default before it delegates. Both use the same meaningless names, i, str…str4 and j, so the mapping from bit to field only shows by reading each branch.

The fix is a pure rename. In the deserialization constructor I name the first parameter seenMask, because it records which fields were present. In the defaults constructor I call it mask, because there a set bit means "use the default". I name the value parameters pow, prefix, expire, complexity and signature. They now shadow the fields, but the bodies already assign through this.pow and similar, so the result is the same. In the serializer's untyped serialize, obj becomes value. Types, parameter order and the marker parameters stay as they are, so callers that pass arguments by position are unaffected. I considered giving both masks one shared name, but the opposite meaning of the bits in each constructor argues for different names.

The sibling classes have already had the same treatment, but they probably still need a look for leftover placeholder names. These include LandingItemNetworkModel, IntAdapter, IdentityStrings, the index-based Function1 lambdas, ImageAdapter, KeyValueListener and InsufficientSpaceException. One catch is that LandingItemNetworkModel's defaults constructor still has a comment that refers to i and str. That comment should be updated to the new names so it doesn't go stale.

Since nothing changes at runtime, tests should pin down that behaviour holds. A mask of 0 in the deserialization constructor yields all-empty fields and complexity 0. A mask of 31 keeps every supplied value, and a single bit such as 8 keeps only complexity. For the defaults constructor, 31 gives all defaults, and 0 passes everything through. Round-tripping through the serializer should give an equal object.